When a host app leaves the conversion box, metered paywall banner, or share listeners unconfigured, the preferences still claim these listeners always exist. That makes the sdk crash or misbehave. The preferences should report a missing listener honestly, so the sdk works when an app leaves them unset.

PreferencesManager hands out conversionBoxActionListener, meteredPaywallBannerActionListener and shareActionListener straight from calnovoConfiguration's getters. The CalnovoProPreferences interface declares these three as non-null types. An app that builds its configuration without setting these listeners probably gets null back from the getters, so the non-null declaration is false and fails at runtime. I'll make the three properties nullable in both the interface and PreferencesManager, which states the real contract. I won't invent default no-op listeners, because callers couldn't then tell "unset" apart from "does nothing". paywallConversionButtonListener stays non-null, since its getter isn't in question here.

Callers of these three properties will now fail to compile until they handle null. I still need to find each one and make it skip the action or hide the button when no listener is set. A reader-screen test should open the PDF reader, the article reader and the player against a sdk started with a default-ish configuration, and check that they don't crash.